The image message holder in the feedback screen loads pictures through image-loading calls whose class and method names are unreadable, such as i_2.b(...).a(url).j() and a target base class called b_2. Nobody can tell from the code what each call does, so sizing, placeholder or crop behaviour is hard to review or fix. This holder, like other image-loading code in the project, should use the ordinary readable Glide API. Thumbnails, placeholders, the elongated-image crop and the full-size popup preview must behave exactly as they do now.

Today the holder builds each request through a chain of one-letter calls on i_2 and hands the result to ImagePreviewTarget, which extends b_2. On API 16 and above, the thumbnail request passes imageView.getMaxWidth() and getMaxHeight() to one of the a(...) overloads. Below 16 it passes a fixed 140×152 dp, converted with DensityUtils.dip2px. Another a(...) call takes the placeholder res, and b(...) receives the custom target. The popup preview uses a shorter chain that ends in a(imageView). I read the chain against Glide's builder. With(context), load(url), asBitmap(), override(w, h), placeholder(res), and into(target) or into(imageView) fit the arity and order of each call. I map it that way and keep the API 16 branching and the dp values untouched.

The target needs the most care. ImagePreviewTarget overrides onResourceReady(Object, c_2) with raw types and casts the resource to Bitmap. It then forwards to showBitmap, which crops the bitmap and calls super.onResourceReady. c_2 is the animation type, so it becomes GlideAnimation, and b_2 is the bitmap image-view target, so it becomes BitmapImageViewTarget. Once the base class is generic over Bitmap, the override can take Bitmap and GlideAnimation<? super Bitmap> directly. The cast goes away, and @Override now checks the signature against the real method. I keep showBitmap as a separate method rather than folding the crop into onResourceReady. That keeps the crop path in one place and leaves the existing cropBitmap logic alone.

I could wrap the loading in a small helper so this file never touches Glide directly. But other classes are moving to the same plain Glide calls. ImagePageView uses Glide.with(...).load(...).downloadOnly(...), and ListenService imports SimpleTarget, GlideAnimation and Util. A helper only for this holder would make it the odd one out. Using Glide.with(...) directly here matches the rest of the project.

Edge cases come from keeping semantics exact. The override sizes must stay tied to the same branch condition, Build.VERSION.SDK_INT >= 16, because getMaxWidth/getMaxHeight do not exist below that level. The popup request has no override. It must stay that way so the preview loads at the view's natural size rather than thumbnail size. asBitmap() has to stay in both requests. Without it, the target's typed onResourceReady would not match a drawable result, and the crop would never run. The placeholder expression passed as res in the popup stays exactly as it is.

Other files in the same effort need the same treatment, so the project compiles against one set of Glide classes. That includes the listen service's notification artwork load and the read screen's imports. I still need to check that no remaining reference to the short-named classes survives anywhere in the module. A test should pin down four things. On API 16 and later, the thumbnail request is sized from the ImageView's max dimensions, and on earlier levels from 140×152 dp. The placeholder appears while loading. A very elongated bitmap reaches the view already cropped through ImagePreviewTarget. Tapping opens the popup and loads the same URL into its ImageView without a size override.